The native component wrappers pass message IDs to the native side as bare integers like 2, 22 and 77. Readers can't tell which event each call sends, and a wrong number slips by unnoticed. Each event should be identifiable by a meaningful name across all components.

In NativeComponentHolder, recycler() calls NdkTool.Ndk_SendEvent with the handle returned by releaseComponent() and a bare 2 as the message ID. In the sibling classes, 2 sits alongside 22 for size, 6 for paint, 7, 8 and 14 for touch, 39 for measure, and 77 and 79 for list and pager state. The numbers say nothing, and nothing ties them to the native table. I want them in one shared definition, XMSG_DEF, so each call reads as XM_DESTROY and not as 2. I prefer that to a local constant in each class, because every wrapper sends the same codes and a per-class copy could drift.

In this file the only change is replacing 2 with XMSG_DEF.XM_DESTROY and adding the import. The constant has to equal 2 and be usable as the int argument, so the native side sees the same value and behaviour does not change. The other wrappers get the same substitution. In TabPagerComponent, refresh() still sends a literal 2 with an argument of 1, which probably needs a look. A check that XMSG_DEF values match the native definitions would pin this down.